WidgetWeatherActivity has a few expressions wrapped in redundant parentheses, such as the lookup that assigns cityButton and the argument passed to getSystemService. They add noise and make readers wonder whether the grouping means something. Tidy them up without changing behavior.

In the view setup, cityButton is assigned from findViewById(R.id.b) with an extra pair of parentheses around the call. There is no cast, so the parentheses do nothing. Likewise, in the weather refresh path, Context.CONNECTIVITY_SERVICE is passed to getSystemService inside a doubled set of parentheses. Neither grouping affects evaluation, so dropping them is purely cosmetic. The resulting bytecode should be identical, and there is nothing new to test beyond checking that it still compiles.

The nearby localityText assignment also wraps a cast in outer parentheses, and I could clean that in the same pass. I am limiting this to the two spots where the parentheses surround a bare call or constant and carry no possible meaning. An outer pair around a cast at least reads as intentional grouping. No other files or callers are affected. The ConnectivityManager cast and the null and isAvailable check on networkInfo stay as they are.